The button content lambdas cast their scope argument to an opaque type, `n1`, from `androidx.compose.foundation.layout`. This hides that the scope is Compose's RowScope. Readers should see the real row scope type in the SaveButtonContent cast and in the other button content classes that do the same thing.

SaveButtonContent's invoke takes three untyped arguments and casts the first one to `n1`. It casts the second to Composer and reads the third as the changed-flags Int. `n1` is an unclear name, yet it sits in the same position where sibling classes such as InstallButtonContent, CreateButtonContent and SalesButtonContent declare their Function3 receiver. The button slot lambdas get a RowScope there, so I'll import RowScope from foundation.layout in place of `n1` and cast to it. I'll leave the untyped invoke signature and the skip-check comment as they are, so behaviour should stay the same as long as RowScope is the type that actually arrives.

The rename has to go through every file that imports or casts to `n1`. That includes fully qualified uses like the ones in ClearChatConfirmAction, and one of its comments still says "n1". Once no file uses `n1`, I should check whether anything still needs it. A test should pass a RowScope receiver through invoke and confirm that the cast does not throw ClassCastException.